The helper that turns an arbitrary object into an accessibility services state-change listener refers to that nested interface with a dollar-sign binary name. Java source can't resolve that, so the class won't compile. The helper and its callers need to build against the real Android accessibility API.

Right now TextLayoutHelper imports android.view.accessibility.AccessibilityManager$AccessibilityServicesStateChangeListener. It uses that same spelling as the return type of toAccessibilityListener and as the cast target. The dollar form is only the JVM binary name of a nested type. In source, javac looks for a top-level class with that literal name and does not find one, so the file fails. The fix is to import the outer AccessibilityManager and write the nested interface as AccessibilityManager.AccessibilityServicesStateChangeListener. Importing the nested interface directly would also work, but going through the outer class matches how EditorBoundsInfo.Builder is already used in this file.

The method keeps its behaviour. It is still an unchecked cast that throws ClassCastException for anything that isn't such a listener. The return type's source spelling changes, but the type itself is the same. Other files that name this listener with the dollar form probably have the same problem and need a look. A test should confirm that a real listener passes through the cast unchanged and that any other object throws ClassCastException.